Each time the sign-in details screen opens, its view model registers a listener with the app-wide config service, and nothing ever removes it. After the user leaves the screen, the service keeps the dead view model alive and keeps updating its state on every config delivery. Leaving the screen should release that registration, so visits do not pile up leaked listeners.

Right now SignInDetailsViewModel passes an inline lambda to configAppService.addFeatureConfigListener in its init block. That lambda copies the delete-account dialog body into _uiState. ConfigAppService offers only a way to add listeners. ConfigAppServiceImpl keeps them in featureConfigListeners, and it is app-wide, so it outlives the view model. Because the lambda is anonymous, nothing could be handed back even if removal existed. I will store the lambda in a private configListener property so the same instance can be registered in init and unregistered in onCleared, the ViewModel hook that runs when the screen leaves the back stack. The interface gets a removal method. The implementation removes under the same synchronized lock it uses for the list. Every other implementation of the interface has to change too, such as the stub in InitialRoutingTest, where a no-op is enough. configAppService has to become a private val so onCleared can reach it.

The test should read featureConfigListeners on the real service through reflection. It opens the screen and checks that the list grew by one. After a back press it waits until the size returns to the starting count, since clearing probably happens after the navigation settles and not at once.